Starting an adaptive assessment from the assessment details screen hands the next screen course and module titles, plus SME review and evaluation flags, taken from the regular assessment header rather than the adaptive one. That can show wrong titles or fail outright. The adaptive flow should carry its own data.

In the adaptive branch of AssessmentDetailsActivity, the intent already gets attempts and duration from modelAdaptiveHeader, and courseID from courseId. The two SME flags and the course and module titles, however, come from modelAssessmentHeader. That model belongs to the non-adaptive path, so here it is probably never loaded, which risks a null dereference. If it is loaded, it may still describe a different assessment. Either way the screen that opens next gets titles that do not match the adaptive test.

The fix is to read getCourseTitle and getModuleTitle from modelAdaptiveHeader. I'm dropping the isEvaluationBySME and isReviewBySME extras instead of copying them, because the adaptive header offers nothing that matches them. I still need to check that the receiving activity reads those extras with a false default rather than assuming they are present. A test should open the details screen for an adaptive assessment, start it, and check two things: nothing crashes, and the started intent carries the adaptive header's course and module titles.